The factory for the default Gson converter doesn't compile against UtilityModule: it calls a module method, gsonConverterFactory, that probably no longer exists under that name. It also offers no way to be built from a Gson provider. It should delegate to the module's current provider method and be constructible with a Gson provider, so the dependency graph can use it.

Today, get() pulls a Gson from gsonProvider and hands it to the static provideDefaultGsonConverterFactory. That static proxy calls UtilityModule.INSTANCE.gsonConverterFactory(gson) and passes the result through Preconditions.checkNotNullFromProvides. The module method is probably named provideDefaultGsonConverterFactory now, so the call and the javadoc link both point at a stale name. The class also has no constructor that sets gsonProvider and no static create method, so the graph cannot get an instance. I want to fix the call target, not add an alias on the module. That keeps the factory's naming in step with the module's provide* methods. The sibling factories get the same treatment: the Ys converter, Ys service Gson, default Gson and accessibility manager, while the _Factory classes for the error handlers and data stores only gain the constructor and create.

For the fix, I add a public constructor that takes Provider<Gson> and assigns the field, plus a static create that wraps it. The null check stays, so a null result from the module still throws instead of leaking out. The siblings disagree on INSTANCE versus instance, and that still needs a look against the module. A test should build the factory through create with a stub Gson provider. It should check that get() returns the module's converter and that a null module result is rejected.